The click-gate flag in the ritual screen and the tablet screen is called `candy`. The name says nothing about its purpose, which is to decide whether a click may act. Readers have to trace its use to understand the click handling. It should get a name that states that purpose, in both screens, with behaviour unchanged.

In GUIRitual the `candy` field starts true and is never cleared. The Menu-button hit test requires it, so that click is always live, and the field's doc comment says as much. In GUITablet the same-named field is a real gate. Each handled click except the one that opens the ritual screen sets it false and resets `tick`, and the update method sets it true again once `tick` reaches 5. The name hides that meaning. I rename it to `canClick` in both classes rather than drop it from GUIRitual. Dropping it would make the two screens differ and would change code beyond a rename.

Every read and write has to follow the rename. In GUIRitual that is the field and the Menu click test. In GUITablet it is the update method, the next, previous and Menu blocks, and the RitualStaff check that opens GUIRitual. The comments that mention the flag need the same update. Nothing else should change. A test only needs to confirm that clicks behave as before, including the short lockout after a paging click.